The exam end screen fragment reaches its host activity through an accessor called `c()`, whose name is unclear and which is not part of the standard Fragment API. The exam screens should use the regular support-library Fragment calls instead. That keeps them readable and lets them build against the real framework. On screen, the end-of-exam view must look and behave exactly as it does now.

In `onCreateView`, `ExamEndFragment` inflates `fragment_exam_end`. It sets the right-answers text to the `exam_right_answers` string plus " 0/0", and gives the repeat button the `exam_repeat` text plus " (50)" through both `setTextInstant` and `setText`. It then wires `RepeatClickListener` and `CloseClickListener` with `Objects.requireNonNull((ExamActivity) this.c())`. Every lookup of resources and of the host goes through `c()`. That matches the unclear short names used in `QuestionFragment` (`b()`, `d()`), in `RadioClickListener`, and in `ExamActivity` (`h()`, `e()`). All of these have to move to the standard names together, or the exam package won't hang together.

I'll use `getActivity()` rather than `getContext()`. The listeners need an `ExamActivity`, and casting an activity states that intent directly. A `requireActivity()` style helper probably isn't available in this `android.support.v4` version, so the explicit `requireNonNull` stays. The cast still fails for any other host, as the existing comment says. I'll keep the placeholder values 0/0 and 50, because `ExamActivity` later rewrites them through the fragment's view.

A test should show this fragment inside `ExamActivity`, check that the initial texts are unchanged, and check that tapping repeat and close still reaches the activity.